The pay-way popup adapter still uses auto-generated parameter and local names such as arg0, arg1, arg2 and v1 in getItem, getItemId and getView. That makes the view-recycling logic and the bank-logo selection hard to follow: a reader has to work out which argument is the position, which is the recycled view and which is the parent. The adapter's methods should use the conventional descriptive names, matching the cleanup going on in other classes in the project. Its behaviour must stay exactly the same, including the bank logos shown for each sign state.

Right now PopPayWayAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2, and getView keeps its result in a local called v1. getView inflates pop_pay_way_item only when arg1 is null. It caches the iv_bank_logo lookup in a MyView tag. When a recycled view comes in, it reads that tag instead. Then it picks a drawable from plist.get(arg0): bank code "07" gets ic_gzyh_small, or the grey variant when the sign state is not "1", and "03" does the same with the gyyh drawables. Any other code leaves whatever image the recycled view already had. None of that is wrong for this job. The only problem is that the names hide which argument is which.

I'll rename everything to the standard BaseAdapter vocabulary: position, convertView, parent, and view for the local. I considered also pulling plist.get(position) into a local or fixing the recycled-image case for other bank codes. That would be a behaviour or structural change, though, and this pass is meant to rename only, like the renames in ProgressDialog, StrokeTextView, UpdateService and CustomDialog. getItem still returns the position rather than the data row, and the existing comment says so. I'll leave that alone.

Because these are parameter and local names, callers are not affected. Java overrides match on signature, not on parameter names, so nothing outside this file needs to change. The risk is a missed occurrence that fails to compile, or a mistyped name that shadows something else. I'll check every arg0 in the logo branches and the v1 in the final return. There's no logic to test. A quick check that the popup still shows the normal and grey logos for "07" and "03" rows, both when views are recycled and when they are freshly inflated, is enough.